Robolectric tests that start a BrowserActivity leave it running once the test ends. Later tests in the same run can be affected by whatever those activities still hold or listen for. Each such test should shut its activity down fully before it finishes, so tests stay independent.

In downloadFromDialogThenManagerShowsItComplete, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept, so nothing ever moves the activity past resumed. The test posts a DownloadEvent through EventBus.getDefault(). That suggests the activity probably registers as a subscriber on the default bus. If it is never destroyed, it probably stays registered into later tests, along with any dialogs or observers it set up. To fix this I keep the ActivityController in a local, take the activity from controller.get(), and end the test by calling controller.pause().stop().destroy().

I put the teardown after the final assertions, which check that the re-download dialog is showing and has the expected text. Destroying the activity earlier would take that dialog down before the checks run. If an assertion fails, the teardown is skipped. That is acceptable, because the test already fails in that case.

LaunchTest has the same kind of leak, so it gets the same teardown after it writes its screenshot. Other tests in this class that build an activity probably need a look for the same leak.